The line-up tab of the team detail screen handles its server responses inside the fragment's view setup. Each emission has to clear the loading state, hide the first-load spinner, and then either show the empty view or append players. None of this can be exercised or checked without building the whole view, and it does not match how the other team detail tabs are being organised. The lazy view-model helper has also moved to a new package. I want the line-up response handling to behave exactly as it does today, but to be reachable and verifiable on its own. Tests should be able to see which players the list holds and whether the first load has completed.

Today `TeamLineUpFragment` launches a coroutine in `lifecycleScope` that collects `viewModel.teamLineUpResponse`. On every emission it sets `isLoading` to false and hides `progressInitialLoading`. A null body, a null result or an empty list makes the `empty` view visible. Only a non-empty result hides `empty` and is appended through `teamLineUpAdapter.addData`. Because all of this sits in a lambda in the view setup, nothing outside the fragment can drive it or inspect the outcome.

I'm moving that loop into a separate collector that takes the fragment. The launch site shrinks to one call on `TeamLineUpLifecycleCollector(this@TeamLineUpFragment).collect()`. This follows `TeamContestFragment`, which now hands its collection to `collectWhileCreated()`. Keeping the launch in `lifecycleScope` inside the fragment preserves the current lifetime of the collection. An outside collector needs access, so `_binding`, `seasonId`, `viewModel` and `teamLineUpAdapter` lose `private`. I'm adding `lineUpList` as a read view of `players` and an `initialLoadDone` flag, because a `private val` can't be read by the collector or by a test. `isLoading` stays private. I still need to check how the collector will clear the loading flag, since the old lambda reset it on every emission. The import of `lazyTeamDetailViewModel` changes to `app.welberen`.

The edge cases to keep are the three empty forms: null body, null result and empty list. Each must show the empty view without touching the adapter. A non-empty list must append, not replace, so repeated emissions accumulate. The spinner has to hide on every emission, including the empty ones. A test should feed null, empty and non-empty responses. It should then check `empty` visibility, the contents of `lineUpList`, that the spinner is gone, and that `initialLoadDone` flips after the first emission.